Sharing the edited picture to Messenger, WhatsApp, Facebook or the general chooser does not work on current Android versions. The picture is written as a world-readable file and handed over as a plain file path, and newer Android rejects both. A failed write is only logged, so the share buttons can still send a stale or missing "image.jpg". Separately, saving to the gallery leaves the two text boxes without their dark backing until the user does something else. Sharing should work on current devices, a write failure should be reported, and saving should keep the backing.

Right now the share path opens "image.jpg" with openFileOutput in Context.MODE_WORLD_READABLE and compresses the bitmap into it as JPEG at quality 100. Any exception is caught and printed, and then all four buttons are wired anyway. Each button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on getFileStreamPath("image.jpg"). On newer Android, MODE_WORLD_READABLE is refused when the file is opened, and a file:// URI passed in an intent is refused when the activity starts. So the share either fails outright or sends whatever file was there before.

The fix is to keep the file in MODE_PRIVATE and pass it out as a content URI from the support library's FileProvider, with the authority getPackageName() + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could copy the picture to external storage or insert it into MediaStore the way the save path does, but that leaves a shared file behind on every share and needs more permissions. FileProvider keeps the file private and gives access only to the app that receives the intent. I'll call getUriForFile with MainActivity.this, because inside the anonymous listeners a bare "this" is the listener.

The provider has to be declared. The manifest needs a provider entry with that authority and grantUriPermissions, plus a paths resource. The content URI should come out as content://<package>.fileprovider/images/image.jpg, so the paths file should map the name "images" onto the app's files directory, where openFileOutput writes. I also need a saveerror string for the new toast. I should check whether it already exists and add it if not.

For failures, the catch block will show that toast and return before any button gets a listener. That way nothing ever attaches a missing or stale image. I still need to check where the share dialog is shown relative to this block. If it is shown earlier, it will open with dead buttons, and the early return has to move or the dialog has to be dismissed. The java.io.File import is no longer needed once Uri.fromFile goes away. Uri itself may still be used elsewhere, so I'll leave that import alone.

On the save path, the positive button clears both text backgrounds to transparent so the dark boxes don't appear in the captured bitmap. After inserting the image and calling destroyDrawingCache, it never puts them back, so they stay transparent. I'll restore #75000000 on both views right after destroyDrawingCache, so the user sees the same backing they had before saving.

For tests, the save test should assert that after the positive button the savesuccess toast shows and both views are back at 0x75000000. The share test should check that image.jpg has content and can be read through the content URI under the "images" path with the same length. It should also check that the Messenger intent carries FLAG_GRANT_READ_URI_PERMISSION, while the existing action, type, subject and store-link checks stay as they are. FileProvider caches each authority's root in a static map, and each Robolectric test gets its own files directory. That cache needs clearing before each test, or later tests will resolve the URI against an earlier test's directory.